The foliage placers compute each layer's radius in a variable called `j`, and in places they use other vague names like `intProvider2`. That makes the layer-radius logic hard to read and review. The placers should use descriptive names while tree generation stays exactly as it is.

In HardwoodTreeFoliagePlacer the loop runs `i` from `offset` down to `offset - foliageHeight`. For each layer it computes the radius as `radius` plus one, but only on layers that are neither the top nor the bottom, and passes that value to `method_23449`. The comment explains the r, r + 1, r pattern, but the variable holding the result is just `j`, so a reader has to work out its meaning. RuneTreeFoliagePlacer has the same `j`, and its constructor parameters are named `intProvider` and `intProvider2` rather than for the radius and offset they pass to super.

I am only renaming: `j` becomes `layerRadius`, and the constructor parameters become `radius` and `offset`. The arithmetic, the conditions and the call arguments stay the same, so generated trees should not change. I am leaving the method names such as `method_23449` alone, since their meaning is unclear and renaming them would go well beyond this cleanup. A generation test should confirm that the leaf layouts match before and after.